The main activity no longer matches the health-data fragment or the shared title-bar fragment it drives, so it fails to build. When the user opens the health-data tab, or when new step, heart-rate or sleep readings arrive, the activity has to push those values into the fragment. The exit-tip slide-in and slide-out on the current fragment's title bar also needs to keep working. The activity should compile against the fragment code as it stands now, and behaviour should be unchanged: same values forwarded, same animations, same visibility at each step.

Right now the activity talks to HealthDataFragment through methods called setSteps, setHeartRate and setSleepResult when it shows that fragment. It uses updateHeartRateData and updateSleepData when pedometer results come back, and setSteps again when today's step count changes. The fragment now exposes updateStepProgress, updateHeartRate and updateSleep; its own code calls updateStepProgress and updateHeartRate internally. The title-bar animations have the same problem. animateInFragment and animateOutFragment reach into currentFragment for titleBar, titleContent and exitTipBar, but the fragment base class probably names these views titleBarLayout, titleTextContainer and exitTipText now. Every one of those references is a compile error, not a behaviour bug.

I could add back old-name aliases on the fragments so the activity stays as it is. That would leave two names for each operation, and the fragment's own code already uses the new ones. I'd rather point the activity at the real API. It's a handful of call sites in one file, and there is nothing outside the project that depends on the old names.

The risky part is that several old methods collapse onto one new name. updateHeartRate gets the stored heartRate field when the tab is shown, and it also gets the raw results object for both PedometerHeartRateData and PedometerHeartRateStatisticsData. updateSleep gets sleepResult in one place and results in another. I need to check that the fragment's signatures accept both argument types, as one general parameter or as overloads. I also need to check that overload resolution picks the method the old name stood for, and not some other one. The same check applies to updateStepProgress with todaySteps, which is probably an int. Inside the fragment there is already a guard so a zero step count leaves the step row as loaded. I'm not moving that logic, so the activity still forwards todaySteps unconditionally, as it does now.

The animations keep the same structure and timing. In animateInFragment the tip becomes visible and the title bar and text container go invisible. Both slide by titleBarHeight over 300 ms while the tip slides in. In animateOutFragment the reverse animation runs, and only in the tip animation's onAnimationEnd does the tip go GONE while the title views become VISIBLE again. Only the field names change, and I'll update the method's doc comment so it names the views it actually requires.

Other things need a look alongside this. The fragment now calls activity.getTodaySteps() and activity.getHeartRate(), so this activity has to expose those accessors under exactly those names. Its network-change handler keys off AppContext.currentTab, which also has to exist. Other activities that animate the same fragment base probably reference the old view field names too and need the same rename. MainFragment's setStepText is untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should check that switching to the health-data tab forwards the current steps, heart rate and sleep values into the fragment. Delivering a heart-rate, heart-rate-statistics or sleep result while that fragment is current should reach the matching update method. After animateInFragment the tip should be visible and the title views invisible. When the out-animation ends, that state should be reversed.